In the font-loading code, calls into AWT pass bare integers where AWT has named constants: the font format given to createFont and the style given when building the "Dialog" fallback and the named-font fallback are both written as 0. A comment has to explain that 0 means TrueType. The same pattern appears in the key event code, which compares against 400 for KEY_TYPED. We want these calls to say what they mean, so readers and reviewers don't have to check numeric values, with no change in behaviour.

Right now the embedded-font path loads the resource found through pathManager and calls java.awt.Font.createFont(0, in). A comment says type 0 is TRUETYPE_FONT and that the size-1 font gets rederived later in toAWTFont. The two fallbacks later on construct java.awt.Font with style 0 and size 1, one for the "Dialog" name and one for whatever name the font carries. Each 0 only has meaning if you remember AWT's numbering, and the comment is there to cover for that.

I'll use java.awt.Font.TRUETYPE_FONT in createFont and java.awt.Font.PLAIN in both constructors. Both constants are 0, so the values passed don't change. With the constant in place, the "type 0" half of the comment becomes redundant, so I'll cut it and keep the note about size 1 being replaced, since nothing in the call explains that. The size argument stays as the literal 1 because AWT has no constant for it. I'll keep the call fully qualified as java.awt.Font and not add an import, because this class is itself named Font and a bare Font would point at the wrong type.

The KeyEvent factory has the same issue: it compares getID() against 400 and needs a comment to say what that is. I'll switch it to java.awt.event.KeyEvent.KEY_TYPED and drop the comment. Because every substituted value is identical, existing tests should pass unchanged. If anything, a test could confirm that an embedded TrueType font still loads, the "Dialog" fallback still comes back plain, and a KEY_TYPED AWT event still gets flagged as typed.